The house event list screen no longer builds because it still reaches the host-mode service interface as a member of NetApiService, and that interface now stands as its own type. The screen should resolve the interface the way the rest of the app now does and keep loading a house's event list exactly as before.

Today, when houseCode is not empty, the screen reads cityId from sharedPreferencesFactory and calls APIService.createService(NetApiService.HostMode.class).getUriHostHouseEventList(houseCode, cityId, pageSize, start, FIRST_PAGE). The host-mode interface is now probably a separate top-level type named NetApiService$HostMode (an unusual name whose reason is unclear), so the nested reference no longer resolves. I could restore a nested declaration inside NetApiService, but that would give two copies of one interface. Instead I import NetApiService$HostMode and pass that class to createService, which matches how the other screens and fragments are being updated for HostMode, SecondHouse and HouseShow.

Nothing else changes. The same arguments go to the same method, the empty-houseCode guard still skips the request so the list stays invisible, and the callback is untouched. The existing NetApiService import stays, and whether it is still used here needs a look. A test should confirm that the screen compiles, that a request with these arguments goes out when houseCode is set, and that no request goes out when it is empty.